The Help command is created with the wrong MIDP command type, so phones treat it as an item-specific command rather than a help action and may place it in the wrong softkey or menu. It should be registered as a proper help command so devices map it as one.

In initCommands, commandHelp is built with type 8, and the comment above it claims 8 means HELP. In MIDP, though, HELP is 5 and 8 is ITEM (STOP is 6, EXIT is 7). So the device sees an item command tied to the focused element, not a help command, and its softkey placement follows that. The other commands look right against the same table: select uses 1 (SCREEN), back uses 2 (BACK), and menu and the zoom commands use 4 (OK). I'm changing the type to 5 and fixing the comment to match.

I could use the named Command.HELP constant instead. But this method uses raw numbers throughout and documents them in the comment, so I'm keeping that style and just correcting the value. The priority of 1 stays as it is. Other places that build commands probably use the same mapping and may have the same mistake, so they still need a look. A test should check that commandHelp.getCommandType() returns Command.HELP and that its priority is still 1.